The wallet screen still depends on an older set of helpers. Its time source, day-truncation function, toast helper with a default style object, and the long-named application-scope view model lookup have been superseded elsewhere in the codebase. Sibling wallet classes and withdraw dialogs are being moved to the consolidated utilities. This screen should follow so that it shares one server-aligned clock, one toast path and one bus lookup. The "ad already used today" check and the failure toast should keep working as they do now.

WalletActivityV2 currently imports AppTimeProvider from the time package and truncateToDay from utils. It decides whether to disable the ad button by comparing AppSettings.zeroTime against truncateToDay(AppTimeProvider.elapsedMillis()) + 86400 * 1000. When it matches, the button switches to the used drawable, is disabled and the pulse animation ends. On login failure it calls Toaster.toast with DefaultToastStyle. It reaches the FlowBusCore through ApplicationScopeViewModelProvider.getApplicationScopeViewModel, both to observe WechatAuthEvent and to post WalletClosedEvent in onDestroy. RewardLoadCallback and the withdraw dialogs already use ServerClock from app.payload, truncateToDay as an extension from app.util3, Toaster.showToast(StringDecoder.decode(...)) and getViewModel. This screen is out of step with them.

The comparison matters most. RewardLoadCallback stores the zero time as ServerClock.elapsedMillis().truncateToDay() + 24 * 3600000, which is one day in milliseconds. If this activity reads a different clock, or truncates with a different helper, the equality can fail and the button never shows as used. So I switch to ServerClock and the app.util3 truncateToDay extension, keeping the + 86400 * 1000 offset, so both sides compute the same value. For the toast I use Toaster.showToast with a decoded string, as the siblings do. The DefaultToastStyle import then goes away. The bus calls become getViewModel with the same event names, lifecycle state and delay arguments.

The equality check stays strict, so clock or truncation mismatches between writer and reader remain the real risk. A test should set zeroTime from the ServerClock-based value used after a rewarded ad and confirm the activity disables adButton. A second test should confirm that a failed login still surfaces a toast. Any remaining callers of the old helpers in other files still need a look.